In the track detail list, when an item has no follow-up communication, its row can still show the communication type icon and communication text left over from an earlier item. Rows without a communication should show an empty icon and empty text, so recycled rows never display wrong data.

In the binding's executeBindings, when itemFollowUpCommunication is non-null, BindingKt.communicationType fills mboundView3 and BindingKt.communication fills mboundView4. When it is null, nothing is done, so both views keep whatever the previous bind gave them. In a recycled list row that means another item's icon and text. The results, purpose and other views are bound unconditionally, so they do not have this problem.

I could make the compat adapters accept null and clear the views themselves. That would touch shared code whose other callers still need checking. Clearing in an else branch is narrower. I set the drawable on mboundView3 to null and the text on mboundView4 to null, which matches how the two views are filled. A test should bind an item with a communication, then rebind the same binding with an item whose communication is null, and check that both views come out empty.